Across the app's activities and fragments, framework values are written as bare literals: intent action strings like "android.settings.WIFI_SETTINGS", permission name strings, API levels compared as plain numbers (17, 19, 23), grant results compared against 0, and layout params built with -2. Readers have to know or look up what each literal means, and a typo in a string fails silently at runtime. The code should express these values through the platform's named constants so intent, version checks and permission handling read clearly and are checked by the compiler. Behaviour must stay exactly the same.

In this Wi-Fi connection activity, the settings button builds its intent from the raw string "android.settings.WIFI_SETTINGS". The SSID quote-stripping is gated on SDK_INT >= 17. The location-permission callback checks grantResults[0] != 0 && grantResults[1] != 0, and a comment has to explain that 0 means granted. All of these work, but they depend on the reader remembering magic values. A typo in the action string would only show up when the button is tapped. So the need is readability and compile-time checking, not a functional fix.

I replace each literal with its framework equivalent. The action string becomes Settings.ACTION_WIFI_SETTINGS, level 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, and 0 becomes PackageManager.PERMISSION_GRANTED. That needs imports for android.provider.Settings and android.content.pm.PackageManager. Each constant has exactly the value it replaces, so the comparisons keep the same direction and bounds (>= stays >=, != stays !=). The either-permission logic in the callback is untouched. Only its comment needs trimming, because the constant now says what 0 meant. I could have added project-level constants or helpers, but the platform already names these values, and a second layer would just add indirection.

The same cleanup applies elsewhere. The sibling connect-network activity has its own >= 17 check. The device fragment uses 23, 19 and -2, which become M, KITKAT and WRAP_CONTENT. The BB-info activity uses permission strings and the image-capture action string, which become Manifest.permission and MediaStore.ACTION_IMAGE_CAPTURE. Other files probably hold more such literals and still need a look. No behaviour changes, so tests should confirm that it still holds. The Wi-Fi settings button still opens settings, quoted SSIDs are still unquoted on API 17 and up, and the scan runs when either location permission is granted and does not run when both are refused.